The spot listener callbacks are misnamed. onLoaded fires when no message is shown, onFailed when a message is closed, onClick when showing fails, and onClose each time the message is displayed. Handlers read backwards and invite misuse. Every callback should be named for the event it actually reports.

Today SessionController calls onLoaded from its no-message path, which covers every early exit and the auto-spot reset. It calls onFailed when the on-screen message goes away, calls onClick when pending requests are dropped or the session stops while the message is not in front, and calls onClose on every start of the message activity. In AdsAm3gCommand, onLoaded and onClick map to failure and onFailed maps to success. The log text there already says "No Message", "Message Closed" and "Showing Failed", so the names are what's wrong. The behaviour is right.

I'm renaming rather than re-wiring the dispatch. Each event already goes to the right code, and moving calls around would change what callers see. The interface methods become onNoMessage, onMessageClosed, onDisplayed and onShowingFailed. I'm also renaming the session's onSpotDisplayed to onSpotClosed, since it is called when the message goes away. Every implementer and caller has to follow: this command, CustomSpotCommand, SpotListenerAdapter and its doc, MessageActivity, and probably any other listeners, which still need a look. The success and failure mapping must stay exactly as it is. A test should check that closing the message gives success, and that a missing message or a failed show gives failure.